In the web screen's exit dialog, the confirm button does not reliably take the user to the patient (member) management screen. It should open that screen, carrying the web page's saved state, and then close the web screen. Users can then pick or add a member and carry on with what the page started.

ExitDialogClickListener handles the dialog on CommonWebActivity. On BUTTON_POSITIVE it calls activity.replaceWithActivity(activity.savedState) and then finishes. That call receives only the bundle, so this listener never states which screen opens. The confirm path should lead to the new member management screen, which is MemberManagerActivity. I will call replaceWithActivityAndBundle with MemberManagerActivity.class and activity.savedState, so the destination is fixed right here. I won't rely on whatever replaceWithActivity picks from the bundle. BUTTON_NEGATIVE still just finishes.

MemberManagerActivity.initData reads extras.getBoolean("BUNDLE_KEY_FROM_WEB"). Whether that flag is set depends on what savedState holds, and I still need to check where it is filled. If savedState can be null, the new screen probably fails on its extras, and that needs a look too. replaceWithActivityAndBundle must exist on CommonWebActivity or its base. A test should confirm that the positive button starts MemberManagerActivity with the saved extras and finishes the web activity, and that the negative button only finishes.